The moments tab stops working once the backend turns off its plain-http port and answers only over https. Posting, loading, deleting and image uploads all still go to http endpoints. Even when the backend is reachable, posting has flaws. A rejected image upload is dropped without a word. A rejected post still shows "发布成功". A quick double tap publishes twice. A toast that arrives after the user has left the screen can crash the app. The tab's background threads are also never released. Moments should work over https alone, report failures honestly and clean up when the fragment is destroyed.

MomentsFragment builds every request by hand with an http scheme. That covers the config API constant, upload_moment_image, post_moment, get_moments and delete_moment. When the backend stops serving port 80 these connections simply fail, so posting ends in "发布失败" and the list never loads. The fix is to switch each of these URLs to https against the same hosts. The sibling screen UserMomentsActivity needs the same treatment, and the shared test base's API prefix has to follow.

The posting flow in uploadAndPost has its own problems. For each picked image it uploads the bytes and adds the returned URL only when code is 0. Any other reply is skipped quietly, and the post goes out with fewer images than the user chose. I would rather fail the whole post. Throwing an IOException carrying the response body sends control into the existing catch, which already shows "发布失败". The post request is worse still. It calls getInputStream, throws the response away and reports success no matter what. I'll read that body with the same Scanner idiom, parse it as JSON and throw if code isn't 0. Only then does the success toast appear and loadMoments run.

The dialog's positive button calls uploadAndPost on every click, and the dialog stays open until the background work finishes. So a second tap starts a second upload and a second post. Disabling the clicked view right before the call is the smallest fix. The dialog is dismissed at the end either way, so it never needs to be re-enabled.

The handler callbacks assume the fragment is still attached. When the user navigates away during an upload or a save to gallery, getContext() returns null and Toast.makeText fails on the main thread. Each toast lambda in the post, save and delete paths should check for a null context first. In the success path the check should also skip the follow-up loadMoments.

The executor is never shut down, so its threads outlive the fragment. I'll shut it down in onDestroy. That creates a new edge case. A delete completes and posts loadMoments back to the handler, or a post finishes after destroy. Calling execute on a shut-down pool throws RejectedExecutionException. So loadMoments returns early when executor.isShutdown() is true. shutdown() rather than shutdownNow() lets an in-flight request finish, and the null-context guards cover what it posts back. UserMomentsActivity gets the same onDestroy and guards on its load methods. ConversationListFragment shuts down its pool and guards loadBitmap in the same way.

Tests should pin down that a post with picked images succeeds with the backend's cleartext port stopped. The moment should be stored with its content, uid and both images, and the second image should come back scaled to width 800. The server may still hand back image URLs with an http scheme, so that test has to rewrite them to https before fetching. A helper can reflect into the executor field to check that the pool terminates after the fragment or activity is destroyed. Tests should also check that an upload or post answered with a non-zero code shows "发布失败" rather than success.